On the statements overview screen, the earnings bar graph and the list of section items under the divider are built from the wrong fields of the overview sections. The graph should draw from the earnings chart data and the item rows from the section items, so each shows its intended content.

Right now curateRvData builds EarningsBarGraphRvData from statementOverviewSections.sections. It then builds the divider-plus-items block from statementOverviewSections.chartData, and only when that list is not empty. The fields look swapped or misnamed against what each block renders. The bar graph wants chart data, and the lower block wants the overview's section items. I am pointing the graph at earningsChartData and the lower block at statementsOverviewSectionItems. The response model probably needs those fields added or renamed, and that needs a look. A null-safe lookup on an existing field would only hide the mismatch.

I keep the existing guards. The graph block still runs whenever its source is non-null. The lower block still skips an empty list, so the pico-high divider in the secondary-variant colour is never drawn above nothing. The spacing comments stay as they are. A test should feed an overview with distinct earningsChartData and statementsOverviewSectionItems and check that each block gets its own data. It should also check that an empty item list adds no divider.